The playing screen still sits on an older activity base class, while the download centre and the new balance, account-security and text-share screens are being moved to a common newer base. Put the playing screen on that same base so shared screen behaviour is consistent across the app.

PlayingActivity currently extends BaseLayoutActivity and hosts a PlayingFragment. It subscribes to EventBus events such as AudioEndEvent and uses AudioPlayerManager and BackgroundMediaManager. Other screens are being consolidated onto BaseActivity4. That base gives subclasses getLayoutId, initViews, setTitle, mContext, showDialog and shareMessage. Leaving the player on a separate base would keep two lifecycles and two sets of helpers to maintain. So the change is to switch the superclass and its import. I won't add a wrapper or keep BaseLayoutActivity as an intermediate.

The rest of the class has to match BaseActivity4's contract, and I still need to check that. Any overridden hooks, such as a layout id or an onCreate-based setup, must line up with how BaseActivity4 inflates and calls initViews. If it doesn't line up, the fragment container could be missing. EventBus registration through EventBusUtils also needs a look, to avoid registering twice if the new base registers too. A test should confirm the fragment attaches, the title and back behaviour work, and AudioEndEvent still reaches the activity.